On the user labels screen, deleting several labels quickly can remove the wrong chips. If a second delete icon is tapped before the first request answers, only the last tapped position is remembered. Each success then removes the row at that one position, so the list can drop a label that was never deleted while a deleted one stays on screen. A failed delete can also leave stale state behind. Each delete that succeeds should remove exactly the label it was sent for, and failures should not disturb later deletes. This keeps the screen in line with the user's real labels.

Right now the item-child click handler for iv_label_delete stores the tapped position in the single int field tagpos and then calls mutualConcernModel.deleteLabel. onDeletetLabSuc removes the row at tagpos, then calls notifyItemRemoved(tagpos) and notifyItemRangeRemoved(tagpos, data.size() - tagpos). That is two problems. First, a second tap overwrites tagpos before the first answer comes back, so both answers act on the second position. Also, after the first removal every later index has shifted, so the stored position can point at the wrong row. Second, the extra notify calls come on top of what the adapter's remove probably already does, and the range reuses a size from a list that was just shortened. onDeleteLabEr does nothing to the tracking state.

I want to track the label itself, not its position. I'll keep a LinkedList of GetMylabelResult.DataBean. A tap adds the item, success polls the head and removes the row at myUserLabelAdapter.getData().indexOf of that item, and failure also polls so the queue stays aligned with the answers. Looking the item up at answer time means earlier removals that shifted indices no longer matter. A queue assumes answers arrive in send order. The callbacks carry no label id I can see, so FIFO is the best pairing available. I still need to check whether the model guarantees that order. I'll drop the manual notify calls and let BaseQuickAdapter.remove notify for itself, which I believe it does, though that is worth confirming. The data field no longer feeds any range math, so its comment goes, and the header comment should describe the queue.

Edge cases: a UserLabelEvent can reload through initData and setNewData while deletes are in flight. The queued item may then not be in the new list, indexOf returns -1, and remove(-1) probably throws or misbehaves. I should confirm how remove handles an invalid index, or guard against it. Two taps on the same chip before it disappears would queue it twice. The second answer, probably a failure, just polls.

A test should send two deletes, answer both with success, and check that exactly those two labels are gone and the others remain. A failure followed by a success should remove only the second label.